The ExamStudentSubmitAdapter view holder binding looks up its four text views (ID number, name, submit time, score) by hard-coded integer resource IDs. These numbers are opaque, and they silently go wrong whenever resources are regenerated or renumbered. The bindings should refer to the layout's views by their resource names instead. That way they stay correct across builds and are readable.

Right now the ExamStudentSubmitAdapter$ViewHolder_ViewBinding constructor fills idNumberTv, nameTv, submitTimeTv and scoreTv with Utils.findOptionalViewAsType, passing raw literals such as 2131296781. Nothing ties those numbers to the layout. If the resource table is regenerated and the IDs shift, each lookup returns null or the wrong view. Because the lookups are optional, there is no crash to flag it: onBindViewHolder just skips null fields and the row renders blank. I'll replace each literal with the matching R.id reference (R.id.idNumberTv, R.id.nameTv, R.id.submitTimeTv, R.id.scoreTv) and import com.sysavan.smartmark.R.

I'm keeping the optional lookups and the field-description strings as they are. This is only about where the IDs come from, not about turning these into required lookups. The sibling bindings in the other adapters get the same treatment with their own names, some camelCase and some snake_case. So I have to confirm that each R.id name I use actually exists in the row layout. A wrong name fails compilation, which is the point. A test should inflate the row layout, construct the binding, and assert that all four fields are non-null TextViews. That pins down that the names resolve to the real views.